The Application class builds its MultiDex failure message through an unclearly named helper, b_2.c, that only wraps a StringBuilder. This hides what the code does. The message should be built directly, so the helper can be dropped from b_2 across the project.

Right now, when MultiDex installation throws, Application logs the error and rethrows a RuntimeException. The message text comes from b_2.c("MultiDex installation failed ("), which just returns a new StringBuilder with that text. The rest is appended to it. The helper adds nothing, and its name says nothing. b_2 otherwise holds a shape-list method, f, so this class is also the wrong home for a string helper. Writing new StringBuilder(...) directly gives the same message, "MultiDex installation failed (" plus the exception message plus ").", and makes the intent plain.

I'm removing c from b_2 and updating its doc comment to say the class only adds shapes to a list. That means every caller has to switch too. InitializerViewModelFactory and ShapesSubmoduleChooseFragment call c, so they need the same swap. Here I also drop the now-unused android.support.v4.media.b_2 import. A search for any remaining b_2.c calls should come back empty before the build. Behaviour doesn't change. A test could force the MultiDex path to fail and check that the exception text matches exactly.